The application class the activities register themselves with is now `com.oblatra.xwjk.DemoApplication`, not `App`. `TaskActivity` and many sibling activities still import and call `App`, so they no longer line up with the project's application class. Every screen should keep adding itself to the shared activity tracking through the current class.

Right now `TaskActivity.onCreate` sets `instance`, then calls `App.getInstance().addActivity(this)` before `setContentView(R.layout.activity_task)` and `initView()`. That registration probably feeds a central activity list used to finish screens together. With the application class now `DemoApplication`, the stale `App` reference is the problem. I'm changing only the import and the receiver of `getInstance()`. The call order and the rest of `onCreate` stay as they are, and so does `addActivity(this)` itself. I'm not adding a helper to `BaseActivity` that would register automatically. That would be cleaner, but it would move behaviour for every subclass and could register some activities twice.

The same edit has to go into every activity that calls `App.getInstance()`: DocInfo, LiveAppointment, SetPwd, AppointmentCancel, EvaluateLesson, SubmitEvaluate, FileDetails, Label, FileMine, Sport, AppointmentDetails, SetAbout and others. I still need to search the project for any remaining `App` references, including matching `removeActivity` calls and the manifest's application entry. I also need to confirm that `DemoApplication` exposes `getInstance()` and `addActivity`. A useful check is that opening `TaskActivity` registers it in `DemoApplication`'s list and that a global exit still closes it.